When a student finishes an exam opened from an exam file but the result has not been recorded yet, the detail screen only tells them to show their teacher the QR. No QR code actually appears, so the teacher has nothing to scan. Until the result is sent, the screen should display the result QR so the result can still reach the teacher.

In ExamFileDetail, after the explanatory text, the screen goes straight to the row of actions. A pending attempt gets the "your teacher can scan the QR" wording but no code. The attempt already carries a resultCode and a sendState. I plan to render ResultQrCode(attempt.resultCode) just below that text whenever sendState is not "sent". Checking for anything other than "sent" means every not-yet-recorded state shows the QR, including failed or still-unsent ones. I prefer that over listing each pending state, because a newly added state cannot slip through. Once the result is sent, the QR disappears. I still need to confirm that ResultQrCode exposes a "Result QR" content description for accessibility and for tests.

For the test in ExamFileJobsTest, I open the exam file and enter the correct access code. I answer both questions, scroll to Review Answers and submit. Then I wait for the pending message and for a node whose content description is "Result QR". QR generation may run off the main thread, so I poll with a 30-second waitUntil and idle the main looper on each pass. This needs an import of hasContentDescription.